Repositories each get the gateway subscription key through a different helper or property, and some pass the wrong value entirely. Every gateway call, including the category and magazine-category lookups, should send the configured subscription key through one shared, consistently named accessor.

Right now `getCategories` and `getMagazineCategories` get their key from `authorization()` and pass it to `contentApi` as the last argument. Other repositories use `getSubscriptionKey()` or a `subscriptionKey` property. `RelatedContentRepository` even passes `getLocale()` in that position. The name `authorization()` is also easy to confuse with the Authorization header value, which the shared base exposes separately as `authorizationHeader()`. I'll switch both category methods to the base's `subscriptionKey()`, which reads `config.subscriptionKey` at call time. I'm not adding yet another alias. The local variable can stay `authorization`; only its source changes.

`CategoryRepository` probably needs to extend the new base with its config so the call resolves. I still need to check its constructor. The shadowed `cacheControl` now resolves to the companion `cacheControl(cache)`, which gives "" when `cache` is true and "no-cache" otherwise. I should confirm that matches what these calls sent before. A test should assert that `contentApi` receives exactly the configured subscription key for both category calls. It should also check the cache-control value for true and for false.